In the AppsFlyer conversion handling, the two predicate lambdas have swapped names. The one called isNonOrganic actually checks is_first_launch == true, and the one called isFirstLaunch checks is_branded == false. The nested checks in onConversionDataSuccess therefore read as if they test something other than what they really test. The names should match the conditions so that the logic reads correctly and is easy to maintain.

Right now the property isNonOrganic matches the "is_first_launch" key when its value is true, and isFirstLaunch matches "is_branded" when its value is false. The comment inside onConversionDataSuccess says that all three conditions must hold: is_first_launch true, is_branded false, and af_deeplinkpath present. The code does check those three, but a reader would take the first check to be about organic versus non-organic installs and the second to be about first launch. That mislabeling invites someone to "fix" the order or reuse the wrong predicate later. I'll rename the first predicate to isFirstLaunch and the second to isNotBranded, which describes what is_branded == false actually tests, and update both call sites in the nested ifs to match.

Behavior doesn't change. The same predicates run in the same order, hasDeepLinkForApp is untouched, and the cast to Boolean still throws ClassCastException on non-Boolean values, as the existing KDoc notes. The doc comments on the two properties already describe the correct conditions, so they stay. Both properties are private, but I should still search the project for any other references before renaming. A test would only need to confirm that conversion data with all three conditions still triggers deep-link processing and that data missing any one of them does not.